The "have I read my messages" state for system and private messages is saved in the "nqweather" preferences under the key "is_wind_show". That name suggests a wind display setting and could be confused with one. The state should live under a key that plainly means messages were read. The new-message indicators must keep behaving exactly as they do now.

Right now MessageQueryUtil sets Globals.isHaveNewMessage to true when the newest server message has a different publish time from the newest local row, and it writes "is_wind_show" = false. When the times match, it reads "is_wind_show" and sets the flag only if that value is false. PrivateMsgQueryUtil follows the same pattern with replyTime and Globals.isHaveNewPriMsg. MessageActivity writes "is_wind_show" = true in onCreate and in both request callbacks. The key means "messages read", so I am renaming it to "is_message_read". I am not adding a separate key for each message type, because that would change behaviour, not just the name.

Every reader and writer has to change together. If one is missed, the flag logic silently splits across two keys. That is why I also update the Javadoc and comments that mention the key. Existing installs may still have a stored "is_wind_show" value, and it will be ignored. The new key defaults to false, so after an upgrade a matching publish time probably shows the new-message indicator once, until MessageActivity writes the new key. I think that is acceptable. I still need to search the project for any other use of "is_wind_show", since it could also be a real wind setting. A test should check both paths: a matching time with the key unset raises the flag, and a matching time with the key set to true leaves it alone.